The web payment test, along with the push, analytics and shop tests, signs in through a test-account helper that lives in the shop package. Signing in should use one shared helper that follows the app's real sign-in path and lands on the account profile chooser. The web payment test must still prove that a successful payment on the web page refreshes the user's stored services from the backend. Once sign-in itself stores services, the test must not pass just because services were already there.

Right now paidPageRefreshesTheUsersServices builds a TestAccount, signs it in, and later calls user.grant("plan-sports") to play the backend's part of the payment. It then waits with TestAccount.await until getUserServices returns something and checks that the first package plan is "plan-sports". The WebViewActivity is started with the stored access token, and the test checks the dataId and token headers. I want the test on the shared sign-in helper the push, analytics and shop tests are moving to: create a user, sign in with the shared password, expect AccountProfileChooserActivity, and grant through the helper using the username string.

The catch is that signing in that way probably stores the user's services locally. Then the await on getUserServices can return at once with whatever sign-in stored, before successfullyPaid has made any refresh happen. The check on "plan-sports" would then depend on timing, not on the behaviour under test. So I clear the stored services with deleteUserServices().blockingAwait() right after the header checks, before granting and before calling successfullyPaid. That way the only route for services to come back is the refresh the payment callback starts. PushTest's code "3" case has the same problem, so it gets the same clearing step. I'd rather clear once in the test than change what sign-in stores, since other tests may rely on it.

The test should still check both headers, that the refreshed services hold "plan-sports" as the first package plan, that the page is finishing, and that the result code is 1.